The client has the server address written out in full wherever it talks to the backend: every help page in the help screen, login, favourites, search, ratings, browsing and registration. Moving the server means hunting through many classes, and one copy is easily missed; registration already points at a different host from everything else. I want every server and help-page address to live in one shared place, so a single edit retargets the whole app. Each help topic must still open its own page, and each request must reach the same service path as today.

The help activity reads the int extra "hilfeaufruf" and runs it through six separate if blocks, one per HILFE_ constant. Each block calls webview.loadUrl with a complete literal URL: host, port, the myCookies context path and an HTML file name under WebContent/HTMLs. The same host and context path appear in almost every network class, each building an HttpPost from its own literal. Registrieren differs from the rest, which shows how easily these copies drift apart. Most of these classes already take their timeouts from the shared Server class, so that class is the natural home for the addresses too.

I will give Server one named constant per endpoint and per help page, then have every caller use it. This activity needs an import of de.renvovex.cookiis.classes.Server, since it does not use that class yet. I prefer separate full-URL constants over one base string concatenated at each call site. Concatenation would still spread path fragments across classes, and the six help pages are fixed anyway. I will keep the if chain exactly as it is. An unknown extra value still loads nothing, which is outside this change.

The Server constants must reproduce each file name exactly: hilfe_suche, hilfe_erweiterte_suche, hilfe_register, hilfe_suchergebnis, hilfe_sende_sms and hilfe_shopping_list. I must keep each servlet name as well. GetRatings_serv is shared by Gericht and Bewertungen, and BrowseRecipes_serv by three browse screens. Registration will now resolve to the shared host, which probably fixes its drift, but I should confirm that the other host was not intended. Other classes not yet checked may still hold literal addresses and need a look. A simple test should assert that each Server constant equals the previous literal path, and that each HILFE_ value opens its matching page.